The prescription list still relies on an external swipe-menu library for its swipe-to-delete rows. The app now has its own swipe-menu list widget, and every screen should use it so the outside dependency can be dropped and fixes to row behaviour stay under our control. Swipe-to-delete, paging and the footer on the prescription list must keep working as they do today.

PrescribeFragment imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.ms.widget.swipemenulistview. It builds an anonymous SwipeMenuCreator whose create(SwipeMenu) adds a delete SwipeMenuItem. The project's own package, com.lorvizo.onlinehospital.widget.swipemenulistview, keeps the names SwipeMenu, SwipeMenuItem and SwipeMenuListView, but its creator interface is called MenuCreator. So the work here is to point the four imports at the new package and declare the creator as a MenuCreator. The create body stays as it is. I could keep a type under the old name so this file needs no edit, but that leaves two names for one idea, so I'd rather rename at each use. MyDrugsFragment needs the same change. Any layout XML that names the list class by its full package probably needs updating too, which I still have to check.

The in-project list's getView now treats child 0 as reusable content only when the row has more children than the menu has items. A recycled row that holds only menu views should get fresh content instead of having a menu view passed back as convertView. A test should swipe a row, tap delete and confirm the right prescription is removed. It should also scroll far enough to recycle rows and reach the footer, and check that no row shows the wrong content or a duplicate menu.